The file server's transfer state machine is hard to read and risky to touch. State codes, error codes and the outgoing message codes are all bare integers spread across the switch statements, so nobody can tell what "case 7" or "errorStatus = 6" means without the comments. The parameter that picks the layout-transfer message set is also misleadingly called a device ID. I want the server's logic expressed in meaningful names so it can be maintained safely. Every state transition, error status and returned message code must stay exactly as it is today.

Right now FileServer drives a transfer through eState using raw numbers: 0 for idle, 2 for start, 3 for sending a block, 4 for waiting on the next request, 7 and 8 for the end phase, and 99 for abort. errorStatus is also a bare number (3 for a bad retry limit, 5 for a malformed request, 6 for retries exceeded, 7 for an abort, 8 for a timeout, 9 and 4 for file and builder faults). packetBuilder returns literal message codes: 32, 34, 33 and 47 when the first argument is 5, and 48, 50, 49 and 63 otherwise. The meaning lives only in comments, and those are easy to get out of step with the code.

The class already implements ServerConst and MessageConst. The natural fix is to take the state, error and message codes as named constants from those interfaces rather than introduce an enum. Because eState and errorStatus stay plain ints, the switch statements keep working with constant case labels, and packetBuilder keeps its int return type that callers rely on. An enum would ripple into every caller and into whatever consumes the returned OCode. I still need to confirm that each name I use exists in one of those interfaces with the exact value of the literal it replaces. Otherwise the change is not purely cosmetic.

The first parameter of packetBuilder is not really a device. The value 5 selects the screen-layout message set, so I'll call it commandCode and compare it against the layout-transfer command constant. The comment changes accordingly. Callers pass it positionally, so they probably need no edit, but I'll check any documentation that refers to the old name. The packet buffer size should come from the shared data-packet size constant, which has to be 1024 to stay aligned with FileIO's block size.

Two literals have no name I'm sure of: state 1 in isServerReady and isServerRunning, and errorStatus 2 in the start path. I'll leave those as they are rather than guess at a meaning. The retry counter currently uses an explicit short cast. If retryCount is a short, as the cast suggests, plain ++ does the same narrowing implicitly, so the behaviour including overflow is unchanged. Several comments still cite numeric states ("state 99", "errorStatus 6"). They remain accurate as long as the constant values match, though they could be reworded later.

The same readability pass touches nearby code: FileIO gets clearer local names in its path-building method, and LayoutEncoder drops a redundant local and an unneeded cast. I'll check that getType's return type really makes the cast unnecessary.

Tests should pin behaviour, not names. They should cover the start path returning 32 for command 5 and 48 otherwise, and block, end and abort packets returning 34/50, 33/49 and 47/63. They should cover an out-of-range retry limit setting status 3, and a request for block 0 setting 5 and aborting. A request past the last block should move to the end state. With a limit of 10, the 11th repeated request should set status 6. abortTransfer should always set 7, and a timeout should set 8 and return to idle without an error packet. A failed or empty block read should produce the abort code with status 9 or 4. Finally, an ack in the end or abort states should mark the server ended and return it to idle.